The report JSON that buildReportJson builds never carries the client info block, even on the first report of the day or after the client info has changed, so the server never gets it. Separately, an empty or null parameter map serializes to an empty string instead of "{}", which can leave a value missing and make the payload invalid JSON. Both need fixing so uploads parse and include client info when it is due.

In buildReportJson the builder appends the exception, sdkSession, sessionStart and sessionEnd buffers, then inserts the fragment inside resultBuffer's closing brace. Nothing ever appends the client info, although the local result is meant to hold it. My plan is to initialise result to null, so it stays null when there is nothing to send. After sessionEnd I append ,"clientInfo": followed by result only when it is non-null. That way clientInfo appears only on the first report of the day or after a change. I don't want to send an empty placeholder on every upload. Where result gets set still needs a look, to confirm it is set only in those cases and that it is always a complete JSON object.

mapToJson also returns "" for a null or empty map, because jsonStr is set only inside the branch that handles entries. Wherever that string is dropped in as a JSON value, the output breaks. I'll move the assignment out of that branch so it always takes the builder's contents, which probably starts as "{}", and fix the comment to match. I still need to check that sb is declared outside the branch. Tests should check that an empty or null map gives "{}", that the full report parses as JSON, and that clientInfo is present when result is set and absent when it is not.